StockTest, ReportsTest, ApprovalsTest and ExpensePurchaseTest each carry their own private copy of the same "tap a main menu entry and open its screen" helper. Tests that open menu entries should share one helper, so the copies cannot drift apart.

In StockTest, the private entry(MainMenu, int) helper finds the menu_grid GridView and calls performItemClick at the given position. It then returns open(started(menu)). ReportsTest and ApprovalsTest have identical copies. ExpensePurchaseTest has a slightly different one that opens shadowOf(menu).getNextStartedActivity() directly. All of these classes extend ErpTest, which already holds the shared login, open and started plumbing. So I am putting a single package-private entry with the same signature there. That keeps every existing call site unchanged.

In StockTest, I remove the private method and the GridView import, which nothing else in the file uses. The other test classes need the same cleanup. ErpTest needs the GridView import. ExpensePurchaseTest will now go through started(menu) rather than peeking at the next started activity itself. I should check that started behaves the same way for its menu positions. No new test is needed: the existing stock tests still go through entry, and they should keep passing unchanged.